SplashBrazeManager_Factory and its sibling factories have provider fields but no constructor that sets them. Nothing can build a factory with its providers, so get() would dereference null providers. Each factory needs a way to be created with the providers its target class needs.

Right now SplashBrazeManager_Factory declares brazeManagerProvider, dateModelProvider and userCredentialsDataStoreProvider. Its get() passes their values to newInstance in constructor order. But no constructor assigns these fields, so any factory instance holds null providers, and get() fails as soon as it calls one. The same gap runs through the other Braze manager factories, FavoriteIconStateGenerator_Factory, GamificationFacebookInvitationViewModel_Factory and AddressUpdatePrecondition_Factory, and probably further ones.

I'm adding a public constructor that takes one Provider per field and assigns each one. That fits how these classes already read their dependencies through fields in get(). The parameter order has to match the order get() uses: Braze manager, date model, then user credentials data store. That way generated wiring and any create helpers line up. Setters would leave instances that can be half-built, so I'm not using them. A test should build the factory with stub providers and check that get() returns an instance built from them.